Deleting an attachment from a bill fails when the chosen file is the last entry in the stored attachment list. It should simply drop that entry. The bean's manufacturing and in-stock helpers also need to be ready as soon as the bean is constructed.

In the upload/delete handling of NorriRiaBean, the code finds `fileName` in `strAffixStrTmp` and takes everything after it plus one separator character as `afterstr`. The if-branch handles the case where text follows the name. The else-branch runs the very same substring call. When the file is the last entry, the start index is the name's end plus one. Whenever that is beyond the string length, `substring` throws, and the exception ends the delete. There is nothing after the last entry, so the else-branch should just set `afterstr` to the empty string. `strRealStr` then becomes the text before the name. I keep the existing condition as it is and only make the else-branch stop slicing.

Separately, the constructor builds the session beans (`shipSes`, `saleConSes`, `quotation`) inside its try block. `manuSesBean` and `instockBean` are probably left unset there, so code that reaches them would fail on null. I create them alongside the others, inside the same try/catch that logs failures. `ManuSesBean` and `InstockBean` take no tenant argument here, so I should check they need none. A test should drive `upload` with a multipart request, delete the last and a middle attachment, and check the stored column afterwards.